In the shift-pattern editor, clicking a day cell should still fill it with the chosen shift type or template, and picking a template from the edit list should still select it. The cell class now stores the break value under a new field name, and the current selection is meant to live in the app-wide globals object. The click listener still uses the old names and needs to follow.

Today, in mode 0, the listener acts only when `activity.editMode` is on and either `SelectedShiftState.type` or `SelectedShiftState.template` is set. It then builds a `CalendarCell` from the clicked view and the position in its Integer tag. It copies in the type, sets `templateId` from `template.shiftId` when there is a template, copies `breakTime`, stores the cell in `activity.cells`, and rerenders. In mode 1, it clears the edit-item selection, highlights the tapped view, and stores the tag's `ShiftPattern` as the selected template.

`CalendarCell` now names that field `duration` (and its constructor argument `dayNumber`), so `breakTime` no longer resolves. I am moving all five reads and the one write to `AppGlobals`: type to `sessionStore`, template to `dataStore`, and the break value to `counter`. Keeping reads and writes on the same holder matters. If any other code still writes only `SelectedShiftState`, this listener would see nulls and silently ignore clicks. So every writer of the old state, especially whatever sets the shift type, still needs a look. I should also confirm the declared types of those `AppGlobals` fields match `ShiftType`, `ShiftPattern` and `Long`.

A test should check three things. First, in edit mode with only a template chosen, a click creates a cell carrying that template's id and the break value. Second, with nothing chosen, no cell is added. Third, choosing a list item in mode 1 leaves that pattern as the selected template for the next click.